Extracting a split ZIP set (name.zip with name.z01, name.z02 and so on beside it) from the Files screen does not work today. The extract task reads only the single .zip and never sees its other parts, so the set cannot be unpacked. The extract task should handle split sets the way it handles ordinary archives. This should work when the set sits in a local folder and also when it sits on a remote location.

Right now the extract function in the worker calls ArchiveEngine.extractAll with a stream opener for the archive, the path filter, the password and progress. It passes null as the last argument, which is the split-set file, so zip4j only ever gets the one stream and never learns about the .z01/.z02 parts. SafIo now has stageSplitSet, which returns a local .zip that zip4j can open together with its parts. For a file URI it returns the file itself. For a remote URI it copies every part into a "split-" cache folder. For anything else, including content URIs, it returns null, so those archives keep the current path. I could write the part-finding logic in the worker, but that would duplicate what the archive screen's entry opener already relies on.

Staging can copy several large parts, so the cleanup has to run even when extraction throws, for example on a wrong password or a bad entry. That is why I wrap the call in try/finally and call releaseStagedSplit. That function only deletes a folder directly under cacheDir whose name starts with "split-", so a local set is never touched. The path-escape check and the staged copy for non-local targets stay as they are. A test should extract a remote or file-based split set and check the output. It should also confirm that the cache folder is gone afterwards, including after a failed extraction.